The firmware version listener in the gateway info chain still declares its success and error callbacks with the old `Request` type. The string value listener callbacks now deliver a `Message`, like the other gateway and central heating listeners. The listener should accept `Message`. Its firmware-version error should carry the message's identifier instead of a raw JSON string, so the chain keeps building and error reports match its siblings.

Today `FirmwareVersionListener` overrides `onError` and `onSuccess` with a `Request` parameter. On error it builds a `PandError` of type `ERROR_GET_FIRMWARE_VERSION` at `REQUEST_ERROR_DEBUG` from `iCom.jsonString` and the uri. Either way it then asks `gatewayInfo.requestService` for the hardware version with a new `HardwareVersionRequest`. `GatewayUuidListener`, `HardwareVersionRequest` and the central heating listeners all take a `com.bosch.tt.comprovider.Message` and report `identifier`, so `StringValueListener` probably expects that type now. I still need to check the interface to confirm.

I will change both signatures to `Message`, import it, and pass `iCom.identifier` into the `PandError`. I keep the uri argument, the error type and level, the logging, and the storing of the firmware item before the hardware request. The only real choice is the error field. The old `jsonString` has no counterpart I can rely on, and `identifier` is what the sibling listeners use, so reports stay uniform.

A test should check three things. The error path emits a `PandError` carrying the message identifier and uri. Both outcomes still request the hardware version. On success the firmware item is already in `informationItems` before that request goes out.